The save-photo tasks each show their "Saving Photo..." progress dialog using a WaitDialog class, but they import it from different packages (util, dialog, progress). Every save task should use one shared loading dialog from a single package, so the progress UI stays consistent and there is only one class to maintain.

SavePhotoTask3 imports WaitDialog from photo.collage.util. It stores the dialog in its progress field, creates it in onPreExecute, sets the message "Saving Photo...", and shows it. Its sibling tasks reach a WaitDialog through photo.collage.util, photo.collage.dialog or photo.collage.progress. The scattered imports are the problem: it is unclear which copy is canonical, and a fix made to one copy never reaches the others.

I am standardising on LoadingDialog in photo.collage.progress. In this file that means changing the import, the field type and the constructor call. The field name, the message text and the show sequence stay as they are. I keep the field name rather than renaming things beyond the type, so the change stays small. The other parts of the class that touch progress, probably a dismiss after saving, still need a check that LoadingDialog offers the same methods. SavePhotoTask, SavePhotoTask2, SavePhotoTask4 and the other files in the package move to the same class. A test should confirm that the dialog appears with "Saving Photo..." and is dismissed once saving finishes.